Several identifiers in the mod's armor material and world-generation code are misspelled. In the armor material enum, the knockback resistance field and the repair ingredient field are both spelled wrong, and the constructor parameter for knockback resistance carries a stray trailing letter. The feature bootstrap methods are named "boostrap". These typos make the code harder to read and search, and they invite further mistakes. Every name should be spelled correctly, with no change in behaviour.

In ModArmorMaterials the private fields are named knockbackResisctance and repairIngridient. The constructor takes parameters knockbackResisctancel and repairIngridient and assigns them. The overrides method_7695 and method_24355 read those fields back. I want to rename the fields and the constructor parameters to knockbackResistance and repairIngredient. Because the parameter names will then match the fields, each assignment uses the this-qualified field name for the field. The overrides only need to read the renamed fields. These names are private to the enum, so nothing outside it can depend on them. The enum constants pass their values by position, so they do not need to change. Renaming the constructor parameters does not alter the constructor's signature.

The boostrap methods in ModPlacedFeatures and ModConfiguredFeatures are public. Both are referenced as method references in the data generator's buildRegistry, so those two references have to become ::bootstrap in the same change or the build breaks. Before finishing I still need to search the project for any other caller of boostrap. No test is needed beyond the project compiling and data generation producing the same output as before, since nothing here is meant to change behaviour.